CouponEligibilityUseCaseFactory has provider fields but no constructor that sets them. Nothing can supply the cart data, promo code manager, cart update model builder and option price calculator providers, so the factory cannot produce a working coupon eligibility use case. It should accept these dependencies when it is created.

The factory implements Factory, and get() just returns newInstance(). It holds Provider fields, including optionPriceCalculatorProvider, and probably cartDataProvider, promoCodeManagerProvider and menuItemRepositoryProvider as well, since those names need to resolve. No constructor assigns any of them. Unless something else sets them, they stay null, and newInstance() would probably pass null dependencies or fail when it resolves them. The class is final and its fields are private, so an outside caller has no way to fill them in.

I'll add a public constructor that takes the four providers in that order and assigns each one to its field. That is the usual shape for a DI factory and keeps get() unchanged. menuItemRepositoryProvider is typed as Provider<CartUpdateModelBuilder>. The name is unclear, but I'll keep it so the field stays consistent. Call sites that build this factory still need a look to confirm they pass the providers in this order. A test should construct the factory with stub providers and check that get() returns a use case built from them.